When a parent removes an attachment from a new leave request and the school's server refuses the deletion, the app should keep the attachment listed and show the server's reason. Today there is no check of this failure path, so a regression could go unnoticed.

The leave task tests cover the happy paths, but nothing exercises the case where `student/deleteleaveattachmentlistv2` answers with a failure status. If the app cleared the attachment locally no matter what the server said, a parent would believe the file was gone while the school still holds it. Since no other code file changes, I'm adding only a test that pins down the existing behaviour.

I copy the fixture data with `copyOfData()` and overwrite the delete response with StatusId "0" and a StatusText of "Attachment could not be deleted". Then, as parent1, I open Leave, add a request with dates, attach doctor-note.pdf via `pickFile` and tap remove. The test asserts that the server log shows the delete endpoint was called, so a purely local removal can't pass. It also asserts that the screen still shows `actvAttachmentName` and displays the server's text verbatim.